In ContractdetailAdapter, and in several other list adapters, the row item in onBindViewHolder is named after some other model. Here a contract detail row's service entry is called "unitmodel". Elsewhere complaints are called "employee". This misleads anyone reading the binding code. Each local should be named for what the row really holds, with no change to what is displayed.

In ContractdetailAdapter.onBindViewHolder the item taken from arrayList is a Contractmodel.Datum. It is stored in a local called unitmodel, and then only its getServiceName() and getNos() are read. The name looks copied from some unit adapter, so it suggests the row is a unit when it is really a service line with a count. The same pattern appears in the shortage, complaint and QR adapters, where the item is called unitmodel or employee. I am renaming the local to service here and giving the other adapters names that match their data.

This is a rename only. The serial number is still position + 1, the name text is still getServiceName(), and nop still goes through String.valueOf, so setText(int) is never taken for a resource id. No other file refers to a method-local variable, so nothing outside the method needs to change. No behaviour changes, so no new test is needed. Building the project is enough to confirm that every reference was renamed.